On Android 12 and later, when the app is not permitted to schedule exact alarms, the athan, pre-athan (aktrab) and iqama (akama) alarms are not set at all. The adhkar reminder fails the same way. The failure is silent, so users never get their prayer notifications and are given no explanation. In that case each alarm should still be set, even if it fires slightly late, and it should still be allowed to fire while the device is in Doze.

Today, on API 23 and later, AlarmScheduler calls setAlarmClock for the akama, aktrab and athan alarms inside a try block with an empty catch. When exact alarms are denied, setAlarmClock throws a SecurityException. The exception is swallowed and nothing is scheduled. The code comment even admits this. The azkar path calls setAlarmClock with no try at all, so the exception probably escapes to the caller. I don't want to skip setAlarmClock up front based on a permission query, because the exception is the actual signal. Falling back in the catch covers every failure without branching on SDK level. For the fallback I'm picking setAndAllowWhileIdle with RTC_WAKEUP at the same time and the same PendingIntent. Plain set would be deferred through Doze, and that defeats the purpose of a prayer alarm. The pre-M setExact branches stay as they are.

For tests, I'll add a ShadowAlarmManager subclass whose setAlarmClock throws SecurityException. I'll make it public static in AthanSchedulingTest so the reminder test can reuse it. In AthanSchedulingTest, launching MainActivity under that shadow should still leave the athan alarm at offset 0, aktrab at -11 and akama at 11. AzkerReminderTest should show that scheduleAzkarSound still schedules an alarm at the requested trigger time. The existing normal-path assertion for akama at 11 stays alongside these.